The logger setup in FileLogger builds its format strategies into local variables with unclear names (cSLFormatStrategy, cSLDiskLogStrategy) that are used only once. This adds noise to a short setup routine. It should read cleanly with no change in behaviour, matching the same tidy-up going on in the scale services.

The setup method today configures a PrettyFormatStrategy builder from config (methodOffset, methodCount, tag). It builds that into a local called cSLFormatStrategy and passes it to an anonymous AndroidLogAdapter registered via Logger.addLogAdapter. When config.writeToFile is set, it does the same with a FileFormatStrategy builder: the built strategy goes into cSLDiskLogStrategy and then into a DiskLogAdapter. Both locals are single-use and the prefix on their names is unclear. I will inline builder.build() and fileBuilder.build() straight into the adapter constructors. This is the same one-use-local cleanup I am doing in the two broadcast services for NotificationChannel and the BroadcastScaleDecoder cast.

Nothing changes in behaviour. Each build call still runs exactly once, after all the builder settings are applied and in the same order. The writeToFile guard and the empty anonymous adapter bodies stay as they are. The imports for PrettyFormatStrategy and FileFormatStrategy probably still have to stay, since the Builder types are still used. A check should confirm that both adapters are still registered with the configured tag and file settings.